SimPerformanceViewModel still builds and holds the older Java SimRepository. Other view models are moving to the Kotlin repository implementations. This one should use the Kotlin sim repository too, so that every caller shares one code path and the older class can eventually be retired.

Right now SimPerformanceViewModel declares a private SimRepository field and creates it in init(apiService) with new SimRepository(apiService). The sibling view models, UserTestAnalysisViewModel, TestAnalysisViewModel and ReviewTestViewModel, are switching to SimRepositoryKotlin, which takes the same ApiService constructor argument. If this one stays behind, two implementations of the same sim calls keep running side by side. The smallest consistent fix is to change the import, the field type and the construction in init. I'm not adding an adapter or interface, because the other view models change the concrete type directly.

The class remains Java. I still need to check that SimRepositoryKotlin exposes the same method names and return types this view model calls, for example the Rx observables it subscribes on Schedulers. Default arguments or nullability on the Kotlin side could change the signatures Java sees. A test should confirm that the fetch and recalculate calls still fire simPerformanceSuccessEvent and recalculateSimPerformSuccessEvent, and still route errors through the exception path.